In the chat emoticon panel, when the data for the second emoticon page finishes loading asynchronously, the page indicator resets to that page's count and selection even if the user is viewing another page. The indicator should only change when that page is the one showing.

The loader for the page at index 1 fills mAdapter, stores the result in mPageInfos at index 1, and then always assigns mPageInfo and refreshes the indicator with updateIndicator(pageInfo.getPageCount()) and selectedIndicator(0). Because this runs in the subscribe callback, it can land after the user has switched to another page. The indicator then shows the wrong page count and jumps to the first dot, and mPageInfo stops matching what is on screen.

The fix is to keep updating the adapter and mPageInfos unconditionally, and guard only the mPageInfo assignment and the indicator calls with a check that mPosition is 1. I'm assuming mPosition tracks the currently selected page. The tab-switch path probably already reads mPageInfos when switching, so later selecting page 1 should pick up the loaded info, but that still needs a look. A test should load page 1 while another page is selected and assert the indicator is unchanged, then repeat with page 1 selected and assert it updates.